Signing in from the account list misbehaves when things go wrong. If the mail server rejects the sign-in or the folder listing, the screen still saves the token and opens the folder view, often with no folders. Retrying hands back the same rejected token, so it fails the same way again. If GET_ACCOUNTS is refused permanently, the screen keeps re-requesting it in a loop. A refused sign-in should instead show "Server busy please try again later" and stay put. A retry should get a fresh token. A permanent denial should stop asking. The progress dialog should be properly closed.

Today, once the token arrives, the code signs in over IMAP and collects the folder names inside a try block with two catches. An IOException shows "Check your internet connection". Any other exception lands in an empty catch. Either way execution falls through: the token is stored in a Token object and MailFolderActivity is started with whatever is in folderlist. So a server that refuses the sign-in, probably through a messaging or authentication exception, gives the user a folder screen that is empty and an app that thinks it signed in.

I want the generic catch to end the attempt. It should close the progress dialog, show a centred "Server busy please try again later" toast, and return before anything is stored or opened. I am leaving the IOException path as it is, so a network failure still proceeds to store the token and open the folder screen. Its comment should say "network" rather than "IMAP step", so it does not imply server refusals get that treatment too. Because IOException is caught first, only non-network failures reach the new branch.

Retrying only helps if the token changes. The most likely reason the server refuses is a stale token that the account manager keeps handing back from its cache. In the row's click handler, token is currently just set to null, which resets the busy check but leaves the cached token in place. Before clearing it, I will pass the old value to AccountManager.invalidateAuthToken for "com.google", guarded against null for the first attempt. SignInActivity is getting the same treatment in selectAccount, so the two screens stay consistent. I prefer invalidating at the start of the next attempt over invalidating inside the failure branch, because the click handler already owns the "new attempt" reset.

The permission handler re-requests GET_ACCOUNTS on every denial. Once the user picks "don't ask again", requestPermissions comes back denied straight away, and that turns into a loop. I will re-request only when ActivityCompat.shouldShowRequestPermissionRationale is true for GET_ACCOUNTS, and otherwise do nothing. The grant path currently calls showAccountInformation with a `context` field, and it is unclear what that holds at that point. Passing TidActivity.this removes that doubt.

Every place that closes pDialogs uses hide(), which leaves the dialog attached to the window. If MailFolderActivity opens and this activity finishes, the dialog can outlive it. I will switch each of those to dismiss() and use dismiss() in the new failure branch as well. The comment about the sleeping task should say OnTokenAcquired "closes" the dialog, to match.

For tests, SignInTest already has a refusedImapSignInSaysServerBusy case. It sets a phone token that differs from the server's, expects the server-busy toast, expects no activity to start, and after another tap expects peekAuthToken for the mail scope to be null. Its setUp now also resets TidActivity.token, since that field is static and would otherwise carry a token between tests. A matching case for this screen should pin down the same outcome: a refused sign-in shows the toast, opens nothing, and the next row tap leaves no cached token. A second case should cover a permanent GET_ACCOUNTS denial: it must not trigger another permission request.